PastPayFragment still uses opaque short-named types for its ViewModel and for obtaining one: `d.o.ViewModel` and a chained call on `d.b.a.m_2.i_2`. Other screens are moving to the standard AndroidX lifecycle API. This fragment should follow so it reads clearly and builds against the regular library.

Right now `createViewModel()` returns a `d.o.ViewModel`. It fills the `viewModel` field by calling `d.b.a.m_2.i_2.a(this).a(PastPayViewModel.class)`. Those names are unclear, and they don't match the AndroidX lifecycle library the rest of the code is moving to. CarPricingActivity, StoreFragment and others are switching to `androidx.lifecycle.ViewModel` and `ViewModelProviders.of(this).get(...)`. So this fragment should use the same types and provider call, keyed to `this` so the fragment keeps its own scope.

The return type becomes `androidx.lifecycle.ViewModel`. Some sibling fragments are using `AndroidViewModel` instead. Which one fits depends on what `BindingFragment.createViewModel()` declares after its own update, and that still needs a look. PastPayViewModel must extend an AndroidX ViewModel for the `get` call to compile. Nothing else in the fragment's behaviour should change. A check should confirm that the fragment builds, and that it gets the same PastPayViewModel instance back across configuration changes.